The complaint screen, and several sibling screens such as refund editing, feedback and password reset, no longer build against the project's current dependencies and base activity. They call toast, loading-indicator, picture-config and request-subscriber APIs that do not resolve, so the app cannot compile. I want these screens to build and behave as before. Validation toasts should show the same messages, a progress indicator should appear during submission and be dismissed on both success and failure, and the complaint should still report result code 100 to its caller.

Right now ComplainActivity imports PictureConfig from com.components.common.picture.mime and types its request subscribers as request.RequestCall. It shows every toast through ToastUtils.r(...) and brackets the submit call with showLoading() and hideLoading(). None of these line up with what the rest of the project exposes. ToastUtils comes from com.blankj.utilcode.util, and that library's short toast is showShort, so the single-letter r is unclear and does not resolve. The picture options live under the config package, not mime. The loading helpers on BaseActivity are showProgressDialog and dismissProgressDialog. The same file already posts events with EventBus.getDefault().post, so that line is fine as it stands.

The subscriber type is the least obvious part. ResponseSubscriber.buildSimpleSubscriber is what produces the object handed to RequestApi.addComplaint and RequestApi.getDataDictionary. The networking layer is RxJava-based, so it probably returns an rx.Subscriber and the RequestApi methods probably accept one. I still need to check those two signatures before relying on that. If they take rx.Subscriber, then declaring the local as Subscriber fits, and request.RequestCall can go.

I could add adapters instead, such as static r and showLoading wrappers, or keep a RequestCall alias type. That would keep unclear names alive and put a second API beside the real one. ToastUtils belongs to a third-party library, so I cannot add a method to it anyway. Calling the names that already exist is smaller and matches how other code in the project is expected to look.

The behaviour has to stay exactly as it is; only the names change. The submitting flag still flips to true in both onResult and onTextChanged, and each callback dismisses the progress dialog before its toast. On success the screen still posts OptionalLabel(true), calls setResult(100) and finishes. The validation order stays name, then phone, then appeal type, then message, then pictures, and every message string is unchanged. That includes the after>200 warning, which only warns and does not cap the field. The untrimmed message is still sent. Declaring the local as raw Subscriber will give an unchecked warning, which is acceptable here. submitComplain shows the progress dialog as its first step, so both callback paths have to dismiss it, or a failed request would leave it on screen.

Other files carry the same stale calls. EditRefundActivity has the picture import, RequestCall, ToastUtils.r and the loading helpers. It also uses an EventBus.c().k call that needs to become getDefault().post. FeedbackActivity and ResetPasswordActivity have the same pattern, and there are probably more. I will search the project for ToastUtils.r(, hideLoading, showLoading, request.RequestCall and the mime PictureConfig import so I don't miss any, and then build the project.

A clean compile is the main check. Beyond that, a test should cover the complaint flow. With an empty name, only "请输入联系人" appears and no request is made. With valid input, the progress dialog shows, the request is issued, and on success the dialog closes, "提交成功" appears, the result code is 100 and the activity finishes. On failure the dialog closes, "提交失败" appears, and a second submit is allowed again.